The applet enrollment test runs createPkcs10 twice against a SoftHSM2 token, once through SunPKCS11 and once through CSPKCS11. It only checks that each call reports "true". It never checks that the generated private keys are actually on the token after the applet ends. If the key pairs were session-only or got deleted, the later certificate installation would have nothing to pair with, and the test would still pass. The test should confirm that exactly the two new private keys persist on the token.

The test copies CSPKCS11Wrapper.dll into the home folder and points SOFTHSM2_CONF at the softhsm2.conf next to the token. It runs a page with checkSmartCardInfo, getScInfoATR, getScInfoLibFileName, getDeviceType and two createPkcs10 calls, then asserts on the printed results. A result of "true" only tells me the applet believes it built a request. It says nothing about whether the private key was created as a token object that outlives the session. For ICP-Brasil enrollment that matters, because the certificate issued later has to meet its key on the card.

I'll check the token itself, from outside the JVM, with pkcs11-tool. I pass the same module (LocalServices.SOFTHSM_LIB), token label, PIN and SOFTHSM2_CONF, list objects of type privkey, and count the lines beginning with "Private Key Object". Going through the applet's own Java PKCS#11 stack would run the same code the test is checking, and a separate tool is the independent view I want.

I take the count before the page runs, not an absolute number, because the token may already hold keys from fixtures or earlier tests. The assertion is that the count went up by exactly two, one per createPkcs10 call. Logging in is needed, since private keys aren't listed without a session login. I merge stderr into stdout and assert a zero exit code with the output as the message, so a missing tool or a bad PIN fails clearly and doesn't quietly count zero. The line-prefix match depends on pkcs11-tool's output format, which is probably stable enough. Nothing else in the test needs to change.